The gallery's media-info screens and cursor setup check content location against bare integers such as 1, 2, 3 and 4. They lean on comments to say what each number means, for example "Content location 4 is DLNA". This is hard to read and easy to get wrong. The checks should refer to these locations by name, in one shared place, with no change in behaviour.

In EditOnlineMediaInfo, the code that builds the info list compares mContentLocation against 3 and 2. When the location is 3, the cursor row is added once. When it is 2 and localMediaId is non-null, one entry is added per shared online copy from OnlineLocalConnectionHelper.getSharedOnlineMedia. In any other case apart from 3, the cursor row is added. The picture-info, video-info and cursor-setup code branch on the same numbers: 0, 1, 2, 3 and 4. The picture and video info code explains them in comments such as "Content location 2 is online media". The cursor setup also names the helpers: TimeLineOnlineCursorHelper for 2, FriendFeedOnlineCursorHelper for 3 and DlnaCursorHelper for 4. That tells me which name each number should get.

I'll import GlobalConfig in each file. It should hold CONTENT_LOCATION_NONE, LOCAL, ONLINE, FF and DLNA. That class probably needs the constants added, and they must stay compile-time ints, because the cursor setup uses them as switch case labels. An enum would need every caller and the imageGroupSpec.contentLocation field to change type, which is a much bigger change than just naming the values. Each constant must keep the exact number it replaces, so the branching in EditOnlineMediaInfo stays the same, including its else-if that excludes FF. Other numeric checks elsewhere, like groupType == 32, are a separate matter. A test should pin the list sizes in this file. It should check that FF gives one entry, that ONLINE with a local id gives one entry per provider, and that ONLINE without an id gives one entry.